Ambience background music currently runs through its own separate player, outside the player manager's normal queue switching. Stopping, resuming or handing off between ambience and the user's ordered songs therefore takes special-case calls, and the two paths can drift apart. Ambience should instead be an ordinary play queue: a song list that loops in order and that the player manager switches to and from like the loop and normal queues. The ambience helper's stop, resume, confirmation and rank-page logic should keep working unchanged for users. It should also give way whenever the user's own queue holds songs.

Today `AmbienceManager` talks to `AmbiencePlayer` directly. `stopAmbience` and `playAmbience` both clear the saved selection, stop that player and post a sticky `EventAmbienceClose`. Then `stopAmbience` hands the player manager `LoopPlayQueue` via `setPlayQueue(..., true, false)` and calls `play()`. `playAmbience` does the same with `NormalPlayQueue` but does not start playback. `resumeIfPaused`, the confirmation check and `openRankPageDelayed` all look at `NormalPlayQueue.getInstance().isPlaying()` to decide whether ambience should step aside.

The player core now has a `SongListPlayQueue`, a `BasePlayQueue` with dispatcher type `SongList` that plays its list in order and wraps around. Its `stop()` empties the list. Its `resume()` returns true only when a list is loaded and the manager either is already on the `SongList` dispatcher or switches to it successfully. `PlayerManager` has also renamed `setPlayQueue` to `switchDispatcher` and `play` to `replayCurrentModel`, so the old calls here no longer fit. I could keep a thin `AmbiencePlayer` wrapper that forwards to the new queue, but that would keep the split this work is meant to end. Calling the queue directly keeps `AmbienceManager` on the same footing as every other dispatcher user.

The condition "the user has songs queued" becomes `hasPlayList()` instead of `isPlaying()`. What ambience should yield to is the user's queue holding songs, which is a property of the queue, not of playback state. A paused user song should still block ambience from taking over. `resume()` itself is built on `hasPlayList()`, so using the same check on `NormalPlayQueue` keeps the two sides consistent. The comment in the confirmation path should name the new `resume()`. Its return value still decides whether a confirmation is posted: after `stop()` empties the list, `resume()` returns false, and the confirm event can be sent.

Edge cases are worth a look. `stopAmbience` switches to `LoopPlayQueue` and replays even though ambience was just emptied. `playAmbience` switches to the normal queue without starting playback, matching its current behaviour. `switchDispatcher` returns a boolean that these two methods do not check. Callers elsewhere that still use `AmbiencePlayer` or the old manager method names probably need the same update, and I should search for them.

Tests should pin down several things. After `stopAmbience`, the song-list queue is empty and the dispatcher is the loop queue. `resumeIfPaused` and the confirmation check do nothing when `NormalPlayQueue` has a list. The confirmation is posted only when `resume()` returns false and `lastConfirmTime` is zero. `openRankPageDelayed` returns early without touching `lastPlayTime` when the user's queue holds songs.